On the user favorites screen, the paging load-state collection is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, collectors can outlive the view they update or pile up. The collection should follow the view's lifetime.

Right now the load-state collection starts from the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. A fragment can outlive its view, for instance when it sits on the back stack. If this setup runs again each time the view is created, which is probably the case, every recreation launches another coroutine. The old ones are never cancelled until the fragment is destroyed. They would keep pushing refresh state into a binding and error panel that belong to a dead view. Switching both the scope and repeatOnLifecycle to viewLifecycleOwner cancels the collector when the view goes away. It restarts it with the new view, and it still pauses below STARTED.

I keep collectLoadStates and its arguments as they are, including passing this@UserFavoritesFragment. I only fix the comment so it says the view's lifecycle. A test should recreate the view, for example by navigating away and back. It should then check that one collector is active and that a refresh error shows on the new view's error panel.